The Hand class hard-codes 17 as its closed-tile slot count in three places: the reset loop, addClosedTile and removeClosedTile. These must always agree, and nothing ties them together except a comment. The limit should be defined once, in the project's shared constants, so it cannot drift and any future change to it is a single edit.

Right now the method that clears m_ClosedTileList refills it with 17 TileID.UNKNOWN entries. addClosedTile scans those 17 slots for the first one whose entry is not valid. removeClosedTile scans the same 17 for a matching tileID. The only link between the three loops is a comment saying they share the number. If one loop were changed alone, the list would be sized differently from what the scans assume. That would cause out-of-range get calls or slots that are never visited.

I'll use the existing wizq.mjtw.system.Constants class rather than a private static field in Hand. Other code probably reasons about the maximum closed hand too, and that still needs a look. I need to confirm Constants has an entry named MAXIMUM_NUMBER_OF_CLOSED_TILES set to 17, since this file is the only one changing. I'll also reword the reset comment so it no longer names the literal. Behaviour should not change. A test should check that after a reset the list holds exactly the constant's number of UNKNOWN entries, and that add fails once every slot is filled.